The view binding classes, including the spinner item binding, refer to layout and id resources through a `R$layout` / `R$id` form that the project's build cannot resolve, so these classes fail to compile. They should use the app's normal generated resource class so the build succeeds.

Right now `TrSpinnerItemLayoutBinding.inflate` imports `com.alvolor.R$layout` and inflates `R$layout.tr_spinner_item_layout`. It detaches the inflate by passing false and then adds the root to the parent itself when `attachToParent` is true. The `$` form is a legal Java identifier, but it names a top-level class called `R$layout`, and that class probably does not exist in source. The resource constants live as the nested `layout` class inside `com.alvolor.R`. I will import `com.alvolor.R` and write `R.layout.tr_spinner_item_layout`. The inflate logic stays as it is.

The same fix applies to every binding that uses this form. Several others also use `R$id` inside their `missingId` lookup blocks, and those become `R.id`. Other places in the project may still use the `$` spelling, so I need to check for them. The test that matters is a clean compile, plus checking that `inflate` still returns a binding whose root is the TextView, with and without a parent.